The game tests carry their own copy of a view-search-by-text helper that other test classes also duplicate, and they overlap with each other. Two recharge-reward tests repeat the same setup and claim, and one of them reaches past the screen to post raw requests to the server and parse the JSON itself. The play-time check also waits on server-side state. I want the game tests slimmed down: share the common view helpers across the suite, keep one clear recharge-reward test that works through the screen only, and drop assertions that tie the tests to server internals.

Today the games test class defines two private helpers. One walks a view tree for a TextView with given text. The other walks it for the first view of a given class, and both are named find. The same text search, plus click, launch and sign-in helpers, has been copied into several test classes. I am moving these into the shared Backend test helper so each class can import them statically.

That creates a naming problem here. A method declared in the class shadows a static import of the same name, so keeping the private class-based find would hide the imported text-based one. I am deleting the private text search, importing Backend.find in its place, and renaming the class-based search to first. Its recursion and its one caller, the quit dialog's RecyclerView lookup, move to the new name with it. I could move the class-based search into Backend as another find overload. It is used only here, though, so a local first keeps the shared helper small.

In the game play test, after the quit dialog's positive button the code waits until the store's GamePlay for today reaches at least three seconds. That wait depends on the store's record layout and on formatting today's date the same way the server does. What the test really claims at that point is that closing the game earns nothing more. So I am replacing the wait with a plain Backend.idleFor(500) and keeping the check that the gold beans are still beans + 10. This no longer proves the play time reached the server. The comment above it should probably be reworded so it doesn't promise that.

The two recharge tests both set money to 6, open the recharge page, claim the first row and watch the dialog and balance. One uses game 1 and the other game 2. I am merging them into one test on game 1, renamed to say the reward is paid once and only when reached. It claims the first row and keeps the resulting dialog as paid. It checks "0.50元" in tv_price and the balance rising by 0.50. Then it taps the same row again, since that row still holds "toReceive", and taps the second row, which is not reached. After idling, the latest dialog must still be the same object and the balance unchanged.

I am dropping the hand-built request to app/cottle/getCottleReward for the 30-yuan level, along with its 301 code and false data checks. It bypasses the screen, needs HttpUtil, WebUrlUtil, AllBean, Gson, Message and LinkedHashMap, and tests the server more than the app. Going through the second row covers the not-reached case through the UI. The catch is that those two taps only prove nothing shows and nothing is paid. They don't prove the server refused rather than the client never sending anything. The balance assertion is what guards payment either way.

Once the unused imports and assertFalse are gone, the other test classes need the same treatment: drop their local click, launch and my copies, sign in through Backend.signIn, and import from Backend. Backend has to expose find, click, launch, my and signIn with the same behaviour the local copies had. Launch especially must keep its idle-until condition. I need to compile the whole test tree to catch leftover references, and run the game and recharge tests to make sure the shorter idle doesn't let the bean check run before a late reply.